The training cycle store, like several repositories and the notifications entry point, talks to its reactive library through cryptic short names such as `d_2`, `I`, `r`, `i` and `e0`. That makes the code hard to read and maintain. These call sites should use the library's real, readable reactive API, and their behaviour must stay exactly the same.

Today `loadCycle` wraps `cycleDao.getTrainingCycle()` in `d_2.I(...)`. `refreshCycle` builds a deferred stream with `d_2.r`, applies `ThreadSchedulers.ioToMainTransformer()` through `i`, and subscribes with `e0` to publish the cycle. The meaning of these is only clear from context. `ThreadSchedulers` is moving to `rx.Observable` and `Observable.Transformer`, so this class has to follow. It would stop compiling otherwise, because the transformer type no longer matches `d_2`.

I map each call to its RxJava 1 name. `d_2.I` becomes `Observable.just`, `d_2.r` becomes `Observable.defer`, `i` becomes `compose` and `e0` becomes `subscribe`. I keep the defer around `loadCycle`. That way the DAO read still happens on subscription, on the io scheduler, and not eagerly on the calling thread. The subscription is still discarded, which means the load still cannot be cancelled. The unused-looking `t.s.a` import probably still needs a look. A test should check that `refreshCycle` reads the DAO on the io scheduler and publishes the cycle on the main thread.